The live interaction screen no longer builds against the current dialog helper and the newer AndPermission API. The helper no longer offers `showConfirmDialog`, and the old `request()` and `Permission.PermissionGroups` usage is gone. The screen needs to compile again while keeping today's tips dialog and photo-picker permission behaviour.

Right now `showTipsDialog` calls `DialogUtils2.showConfirmDialog` with "确定", the message and a `ConfirmListener` whose callbacks do nothing. `onPhotoClick` checks storage with `AndPermission.hasPermission(context, Permission.PermissionGroups.storage)` and requests it through `.request().permission(...)`. Across the project, the dialog helper now exposes `createTwoButtonDialog` for this call shape, and the permission library uses `hasPermissions`, `.runtime()` and `Permission.Group.STORAGE`. So these old calls are probably what break the build.

I'll switch to the names the sibling screens are moving to, such as LiveSpeakerFragment, rather than adding a local wrapper. That keeps every caller on one API. The arguments and listeners stay as they are, so the granted branch still lazily creates and reuses `helper`. I still need to confirm that `.permission(...)` on the runtime builder accepts a `String[]` group, and that the empty `onSubmit` and any other callbacks still match `ConfirmListener`. A test should check that the picker opens after grant and that denial only shows the tips dialog.